Serializers report an unexpected element index through two differently packaged helpers, and this one uses a different package from most others. The error reporting for unknown indices should come from one shared decoding-focused place, so every serializer behaves the same and there is one thing to maintain.

Today `WidgetUpdateStrategyPrefsSerializer` imports `serialerrors.SerializationErrors`, while most sibling serializers import `errors.SerializationErrors`. In its decode loop, any index other than 0 or 1 is passed to `unknownField` and the method returns null without reaching endStructure. The helper's name speaks of fields, but what it receives is an element index from `decodeElementIndex`, so the naming is off as well as split across two packages.

I'm pointing this file and all the others at `decoding.DecodingErrors.unknownIndex`, keeping the same argument and the `return null` right after it, so control flow doesn't change. I'm not picking either existing package, since that would keep the field-oriented naming. Every serializer that uses the old helpers has to move, and the old classes probably go once nothing uses them. Whether the new helper throws like the old one still needs a look. A test should decode with an out-of-range index such as 2 and check that it is reported the same way as before.